The app has no place to record and send a voice note or voicemail to a contact, and no inbox listing sent and received voice notes. Users should be able to open either one as a full-screen overlay from the main app.

FonaApp draws its overlays one line each, in order, over the tabs. The intelligence panel is one of them, gated on showIntelligence. The voice features need two entry points. One is an inbox toggled by showVoiceInbox. The other is a per-contact compose sheet keyed by voiceContactId. The sheets live in their own files, and FonaApp only needs a one-line call for each. Both go ahead of the intelligence panel, so that panel draws on top of them.

The contact lookup has to cover private contacts as well as regular ones. So I search contacts.value plus privateContacts.value and resolve voiceContactId with firstOrNull. If the id matches nobody, or is null, no sheet is shown. The inbox gets the same merged list so it can show names. The state holders showVoiceInbox, voiceContactId and voiceNotes are probably declared elsewhere in FonaApp or the view model, and I still need to check that. A test should pin down that an unknown id shows nothing and that a private contact still opens the sheet.